Several types in the sticker keyboard have names that say nothing about what they are. The tab state class, the fragment's sticker-selection interface and the pager adapter all carry misleading names. Give them names that describe their role, so the keyboard code reads clearly and is easier to maintain.

Right now StickerKeyboardViewModel keeps its tab list in a MutableLiveData of TextureItemModel, a data class that wraps a List of KeyboardTab and exposes isEmpty. The name suggests textures, not keyboard tabs. The fragment has the same problem: it implements FitResult where the role is reacting to a sticker selection, and its ViewPager adapter is called SelectTypeAction. I'm renaming them to KeyboardTabsState, OnStickerSelectedListener and StickerKeyboardPagerAdapter, and leaving behaviour alone. A typealias or deprecated shim would only keep the bad names in circulation, and since this is internal library code a clean rename seems better.

In the view model only the tabsData and tabs types change, plus the constructor call inside postValue. The mapping that sets isNew stays as it is. The fragment's updateTabs signature follows the new type. Any other implementers or callers of the listener and adapter still need a look. Compiling the project is the main check. An existing test that the tabs LiveData starts empty and is filled after loading should still pass unchanged.